In the large music widget class, the flag that records a "previous track" tap is spelled `previuos`, which is easy to mistype and hard to search for. Alongside `play` and `next`, it decides which branch `updateWidget` runs. The local array in `updateAllWidgets` is also named `appWidgetIds1`, where the numeric suffix means nothing. Please fix both names so the code reads cleanly. Behaviour must not change: play, next and previous taps, and the refresh of the regular widget, should work exactly as they do now.

`MusicWidgetLarge` has three boolean fields, `play`, `next` and `previuos`. `onReceive` sets one of them to true and the other two to false, depending on whether the action is ACTION_WIDGET_PLAY, ACTION_WIDGET_NEXT or ACTION_WIDGET_PREVIOUS. Later, `updateWidget` tests them in order, and the `previuos` branch handles the skip-back path, which checks `TabPlayerActivity.active`. Nothing is broken. The problem is only the misspelling, which makes grepping for "previous" miss this field and invites typos. `updateAllWidgets` has the same kind of issue. It fetches the ids for `MusicWidget` into `appWidgetIds1`, checks that the length is greater than zero, and passes the array to a new `MusicWidget`'s `onUpdate`. The "1" suggests there is a second array, and there is not.

The fix is a plain rename in every place the field is used: the declaration, the three assignments in `onReceive`, and the `else if` in `updateWidget`. The local variable gets the same treatment in its declaration, the length check and the `onUpdate` call. I keep the fields as three separate booleans rather than folding them into one enum-like value. That would be tidier, but it would change how the flags keep stale values on "open" or unknown actions, and the comment above the fields describes that behaviour. A rename should not change semantics. Because the field is package-private, another class in the same package could in principle read `previuos`. I still need to grep the project to confirm nothing outside this class refers to it.

No behaviour changes, so a test only needs to confirm that sending ACTION_WIDGET_PREVIOUS still routes to the previous-track branch. It should also confirm that `updateAllWidgets` still updates `MusicWidget` instances only when at least one exists.